The listener that handles the download button calls the fragment and FileProvider through short, unclear method names (y(), m0(), k(), l0(), g(), and a two-step FileProvider.a(...).b(...)) instead of the standard AndroidX Fragment and FileProvider methods. This makes the code hard to read and to check, and it no longer lines up with the other download-page listeners. Both paths should use the standard accessors: opening the finished pack in Minecraft, and starting the fake progress bar. The behaviour should stay the same.

When the download is finished, this listener cancels the dialog and clears isDownloadFinished. It picks a colour from the resources, builds an ACTION_VIEW intent for the .mcpack file and turns the file into a content URI for the "net.example.bikini.provider" authority. It then starts a chooser and, for the more-apps card, asks the host to refresh. Otherwise it notifies Main of user activity and disables the download button. It then starts ProgressTask with fake_bar_seconds parsed as an int. Every framework call on the fragment goes through opaque names, so you can't tell from reading which calls may return null and which throw when the fragment is detached.

I map each name to its standard counterpart by its role and nullability. y() becomes getResources(), and m0() becomes requireContext(). k() is called with a safe call, so it becomes the nullable getContext(), and I keep the ?. in place. l0() becomes requireActivity(), and g() becomes getActivity() with the same casts to RefreshListener and Main. The FileProvider pair becomes the single static getUriForFile(context, authority, file). I could switch to Kotlin property syntax such as resources and activity. I don't, because the other download-page listeners are being moved to the same explicit getter calls, and getView() is replacing J, so this file should read the same way. I deliberately leave the semantics alone: the nullable file parent, the !! and the casts stay as they are.

DownloadToggleListener, RecyclerCancelListener and NextScreenClickListener need the same renames. Other users of DownloadFragment's accessors probably still need a look. A test should pin two things. A click after finishing must produce a chooser whose intent targets com.mojang.minecraftpe with a read-granted content URI under that authority. A click before finishing must disable the button and run ProgressTask with the parsed integer.